Across the app, every vertical list adds its divider with a bare `1` as the orientation argument, for example `new DividerItemDecoration(activity, 1)`. A reader has to guess or check what that number means, and one screen even needed a comment to explain it. Each such call should state its vertical orientation by name, and the dividers should look and behave exactly as they do today.

In this fragment, `rvData` gets one `DividerItemDecoration` built with the literal `1`, and `rvData2` gets two of them. The `1` stands for vertical orientation. The same pattern appears in the record, transfer and distribution screens, and `FenXiaoActivity` carries a comment spelling out that `1` means a vertical list divider. I am naming the orientation with `LinearLayoutManager.VERTICAL`, which is the same constant some of those screens already pass to `setOrientation`. I am not defining a local constant, because that would be one more name to keep in sync. I am also not touching the decoration class, since the value it receives should stay the same. Nothing in the calls changes besides the argument, so ordering and header-count handling stay as they are.

The one assumption is that `LinearLayoutManager.VERTICAL` equals `1`, which it probably does in the support library. I will confirm that against the orientation check inside `DividerItemDecoration`. Wherever the constant is new to a file, `android.support.v7.widget.LinearLayoutManager` needs importing, and whether this fragment already imports it still needs a look. The second, identical decoration on `rvData2` probably deserves its own look, separate from this rename. A test should show that every list still draws horizontal separator lines between its rows, with the same spacing as before.